Pressing F to toggle fullscreen is broken. It tears down the window and creates a fresh one, so everything the program set up in the old GL context is lost. Holding the key also retriggers the toggle on every frame, making the window flicker between modes. F should switch cleanly between desktop fullscreen and the windowed size once per press. Rendering should continue and fill the new window size correctly.

Right now the F handler calls Display.destroy() and then sets the display mode. It then recreates the display with Display.create, using a PixelFormat with 8 alpha bits and 2 samples and a 3.3 ContextAttribs. Destroying the display takes the GL context with it, and with it everything initialization created there, probably shaders, buffers and textures. The recreate brings back an empty context, so the loop keeps using handles that are no longer valid. The handler also fires on every frame while F is held, so one long press flips the mode over and over.

LWJGL allows changing the display mode and fullscreen flag while the display is alive, so I drop the destroy and the create and keep the context. The fix sets the desktop mode with setDisplayModeAndFullscreen for fullscreen, or the width × height DisplayMode for windowed. After either switch I reset glViewport to Display.getWidth()/getHeight(), because the framebuffer size changes and the old viewport would render into a corner or get clipped. For the repeat problem I copy the existing R_down pattern with a new F_down flag, set on press and cleared in the else branch. Anything else that depends on window size, such as a projection aspect ratio, still needs a look. To check by hand: toggling twice returns to windowed with rendering intact, and a held key toggles only once.